The big-file cleaning screen works, but its code is very hard to read. The activity extends a base class with a one-letter name, and the thumbnail preview for the first four large image files goes through chained calls with unclear names. Nobody can tell at a glance which activity base is in use or what each image call does, so the screen is risky to maintain or debug. The screen should read in terms of the real support-library activity and the image loader's own API, with thumbnails behaving exactly as they do now.

The activity currently extends `m` and loads its four preview thumbnails through `i_2.a(this).a(path)`, followed by `g()`, `a_7(160, 120)` and `a(view)` on the returned request. From how these calls are used, `m` behaves like the AppCompat activity base. The `i_2` chain has the shape of a Glide request: `with(context)`, then `load(path)`, then what is probably a centre crop, then a 160 by 120 size override, and finally the target image view. The same pattern shows up in the app dialogs and in several list adapters, where `o` is assigned a drawable the way a placeholder would be. So I'm making the same switch everywhere, not just in this screen.

I'm changing names, not behaviour. Each thumbnail still builds one request, crops it, overrides the size to 160 by 120 and loads it into `thumbView1` through `thumbView4`. Each builder call is a separate statement whose return value is ignored, which matches the current code. This only works if the loader's builder changes itself in place, and it probably does, but I want to confirm that rather than rewrite the calls as a single chain. I'm keeping the `!!` even though `load` should never return null, so this stays a straight rename. The try/catch stays too. If `fileList` has fewer than four entries, indexing throws. The thumbnails loaded before that point keep their images, the rest stay blank, and the stack trace is printed.

I also need to check that the Glide and AppCompat dependencies are declared directly in the build. The import swaps in the dialog and adapter files have to land together with this one, or some files will still refer to `i_2`. A useful check opens the screen with four or more large image files and confirms four cropped 160 by 120 thumbnails. A second run with only two files should show two thumbnails and two blank slots, with no crash.